Fetching a cloud recording URL writes the full request URL, and later the returned secure playback URL, to the device log as errors under a meaningless "adasdas" tag. This is debug noise that clutters error logs and exposes playback addresses in logs. The output should stop.

In the constructor, CloudRecordUrlRequest builds requestUrl with ApiUrlBuilder.getCloudVideoUrl from the camera MAC, file name and time. It then calls Log.e with the tag "adasdas" to print that URL. In the response parsing, after it reads secureUrl and the optional secureIFrameUrl, it logs secureUrl the same way before it returns the CloudVideoURL. Both calls look like leftover debugging. They log at error level, so they show up next to real failures. They also put playback URLs into logcat on every request.

I'll delete both Log.e calls and leave the rest alone. I could move them to AppLogger with logTag, since the catch block already uses that. But nothing needs these values logged, so full removal is cleaner. The catch block's AppLogger.logError stays as it is. After the change the Log import may be unused, and that needs a look. There is no behaviour change to test beyond checking that parsing still returns the same CloudVideoURL.